The activity's menu, share and context-menu handlers reuse the same placeholder local names over and over. There is item2 for a track, intent2 for every intent, and audioCacheService2 for the cache service. In one block item2 even holds an integer index. Reading a branch means working out from context what each variable really is. A maintainer wants these locals to have names that say what they hold: the current index, the current or selected track, and the purpose of each intent. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to these handlers less error-prone.

The handlers in this activity declare short-lived locals with generic suffixed names. In the menu-preparation code, item2 is an int holding playlist.getCurrentIndex(), compared against -1 to decide whether the item is visible. In the share-message code, item2 is an AudioItem taken from audioService.getCurrentItem() or playlist.getCurrentItem(). In the context-item switch, cases 6, 11, 12, 13 and 19 each declare an AudioItem item2 from playlist.getItem(position). Intents for sharing, downloading, pausing, stopping and deleting are all called intent2. Near the end there is an AudioCacheService audioCacheService2 copied from the audioCacheService field. The same name standing for different types and roles makes the file harder to follow than it needs to be.

My plan is to rename by role, one scope at a time. The int becomes currentIndex. The items fetched from the service or from the playlist's current position become currentItem. Items looked up by position in the context switch become selectedItem. Each intent gets a name for what it does: shareIntent, downloadIntent, pauseIntent, stopIntent, deleteIntent. The cache-service copy becomes cacheService. These names fit what each value already is, so I avoid inventing anything new.

Extracting helpers for the repeated download and delete intents is tempting, because cases 11, 12 and 19 build nearly identical intents. That would change structure and call paths, though, and I want this to stay a pure rename that is easy to review. I am also keeping the cacheService local in the else-if branch even though it looks unused. Removing or reasoning about it is a separate question from naming.

Scoping is the main edge case. Every case body in the switch that declares selectedItem or downloadIntent must be its own block, or the names collide the way item2 would have. I need to confirm each declaration sits inside braces or a distinct nested if-scope, as the current code's repeated item2 declarations suggest it does. I also need to make sure no new name shadows a field. cacheService must not already be a field name that other code in the method relies on, and currentItem, selectedItem and currentIndex should not hide class members used later in the same scope. If any of them do, I pick another name. Every rename must cover all uses in its scope, such as selectedItem.url, selectedItem.title and selectedItem.type.isLiveStream(). I must leave the string action and extra keys untouched.

Nothing outside this file should need to change, since these are locals. A search for leftover item2 or intent2 references in the touched methods will catch any missed use. The compiler will also flag any that remain.

For testing, behaviour should be identical. A regression check should confirm that the now-playing menu item still shows only when the playlist is the service's and the index is not -1. Sharing should still send a text/plain intent with the same message. Download, download-and-play and delete should still call the bound cache service when it is present and start the service with the same action and extras otherwise, and cancel should still call the bound cache service. Pause and stop should still start the audio service with its pause or stop action.